The knowledge-point tree dialog has two faults. Tapping "select" before the tree has loaded, for instance when the tree request is refused, misbehaves instead of doing nothing. Also, selected level-four and level-five nodes return ids with leading spaces. Both need fixing so callers get clean ids.

Today the select click handler in ZsdTreeActDialog goes straight to building an Intent with getSelectedNodesId() and getSelectedNodesName(). Those call treeView.getSelectedNodes(). When no tree has been built, for example because the user isn't logged in and the request fails, treeView is still null, so the tap probably crashes rather than being ignored. The simplest fix is an early return in the click listener when treeView is null, which leaves the dialog open. I could guard inside each getter instead, but then the dialog would finish and hand back empty extras, and that isn't what we want.

Second, node values carry leading spaces on levels four and five purely for indentation. So splitting on ":" and taking the first part yields " K1111" instead of "K1111". Trimming that part before appending fixes the ids. Tests should pin both cases: tapping select with no tree leaves the dialog not finishing, and level-four and level-five ids come out without spaces.